Route's `navbarItems` map is raw-typed, so callers have to cast its keys and values. The route objects (Home, Usage, Calculator, Notifications, Settings, Credits, Setup) also cannot be reached as plain `Route.X` members. Navigation and scaffold code needs typed access to both.

Today `Route` declares `navbarItems` as a raw `Map`. It holds only Home and Usage, each mapped to its drawable id, in insertion order. Anything that reads it has to cast both the route key and the integer resource. The individual routes exist as separate singleton classes, such as `Route$Setup`, which in the other changes becomes final with an `INSTANCE`, a "setup" route string and `R.string.setup`. `Route` itself exposes no static handle to them. Navigation code that wants to write `Route.Home.route`, or import `dev.bg.octo.Route.Calculator`, therefore has nothing to bind to. The new scaffold visibility mapping has the same problem, since it switches on `Route.Setup.route`, `Route.Home.route` and the others.

I'll type the map as `Map<Route, Integer>`. I'll also add one public static final field per route, each pointing at that subclass's `INSTANCE`, so they stay the same singletons. The static initializer that fills `navbarItems` probably needs a look. These fields refer to subclass instances, so the order of class initialization matters: a subclass that initializes before `Route` could leave a null in a field. A test should check that each `Route.X` is the same object as the subclass `INSTANCE` and is not null. It should also check that `navbarItems` has Home first, then Usage, with their drawables.